The service-info fragment on the agent order detail screen is hard to read because several of its member names say nothing or say the wrong thing. Two fee list adapters have meaningless names. The status check is named as if it tests for an open order, but it returns true when the status is outside the active set. The wasty check is named after charging, though it decides whether product detail is shown. I want every name to match what it does, with no change in behaviour. The bundle keys the fragment reads must stay the same.

The fragment keeps the loaded order in a public field named detailEntity. It holds its two additional-fee adapters in brimeVikAdapter and brimeVikConfirmAdapter. It has two public predicates, hasOpenStatus and isChargeable. The entity field is fine but generic. I rename it to orderDetail so it reads as the order this screen is about. I leave getDetailEntity() as it is. The adapter names are unclear and hint at nothing. Their types, AgentAddtionFeeAdapter and AgentAddtionFeeConfirmAdapter, show that one holds the fee list in secondRecyclerView and the other the confirmation list in thirdRecyclerView. So feeAdapter and confirmFeeAdapter fit.

The predicates are the real cause of confusion. The Javadoc on hasOpenStatus says it returns true when the work status is not one of 0, 1, 2, 3, 4, 7, 8, 9 or 10. A null status also gives true. That is the opposite of "open". It is probably the finished case, so isOrderCompleted describes the result better. isChargeable returns isWasty && !SetupTypeUtils.isDirectSetup(setupType). The comment in initView ties it to ninthTextView, which is hidden for direct-setup orders by the same test. That view probably opens product detail, so the predicate really decides whether product detail is shown. I rename it shouldShowProductDetail and update that comment to point at the new name. I also update the Javadoc on onVisibilityChanged and initView, which mention the entity field by name.

I could change the bodies to make the old names true, for example by inverting hasOpenStatus. That would alter behaviour for every caller. The goal is readability, so I keep every body exactly as it is and only rename. The status lists, the null handling and the "8"/"5"/"6" fee-panel checks stay word for word.

Some things must not move with the rename. getArguments().getParcelable("detailEntity") uses a bundle key that whoever creates the fragment writes. Renaming that string would break loading silently, so it stays "detailEntity". productInfoAdapter.detailEntity is a field on the adapter, not on this fragment, so that name stays and only the value assigned becomes orderDetail. The lazy getDetailEntity() still fills orderDetail and orderNo together on first read, and both stay null without arguments.

All five renamed members are public, so other code may reach them. ClickDispatcher is built with this and 23, and OrderDetailServiceInfoObserver is built with this and 0 or 1. Both probably call back into the fragment, maybe into these predicates or fields. DressCodeFaceTextObserver and any layout or data-binding expressions are worth checking too. I still need to search the project for every use of the old names. If nothing outside this class refers to them, the rename stays local. If something does, those references change in step, since there is no compatibility alias.

Since behaviour must not change, a test should pin the outputs for a range of workStatus values, including null and each listed status. isOrderCompleted should be true exactly where hasOpenStatus was. A test should also check that shouldShowProductDetail is false for direct-setup orders and for non-wasty results, and true otherwise. Finally, a fragment built with the "detailEntity" and "no" arguments should still expose the parcelled entity through orderDetail and fill orderNo.